The ad cache classes no longer compile against the shared ad-slot base class. They import ApiListProvider from a package it no longer lives in. They read the load timestamp, place id and ad unit id through getters and a field that the base class no longer provides. The Yandex native ad needs to build again and keep its current load, show and expiry behaviour.

YandexNativeAd is an AdSlot that counts as available when it is flagged loaded and less than 3480000 ms have passed since it loaded. show() opens NativeIntAd with the place id and the ad unit id, and load() builds a NativeAdRequestConfiguration from that same unit id. At present these values come through getLoadedTime(), getAdPlaceId() and adSourcesBean.adUnitId, and ApiListProvider is imported from app.util. The base slot class and the provider have moved: the sibling Yandex, Unity, myTarget and Bigo caches are all being switched to app.api.ApiListProvider and to the properties loadedTimeMs, adPlaceId and adConfig.adUnitId. I'll make this file match them rather than adding getter shims back into the base class. Shims would keep two ways of reaching the same state alive, and the myTarget and Bigo siblings already read adPlaceId as a property.

Only the accessors change. The 3480000 ms window, the loaded check, the -600 show-failure code and the DARK theme all stay as they are. AdUnitIdResolver is still the constructor parameter type. I should check that adConfig in the base class really exposes the same unit id that adSourcesBean.adUnitId returned. A test should pin down three things: isAvailable turns false once the window has passed or when loaded is false; show passes adPlaceId and adConfig.adUnitId to NativeIntAd; and the load request is built with that unit id.